The event listener callbacks fired by the payment authentication orchestrators are named differently depending on the provider. Global Payments uses names like onAuthenticationSucceeded and onChallengeStarted, Checkout uses onAuthenticationSuccess, and Adyen adds onV1AuthenticationSucceeded for 3DS1. Anyone consuming these events has to know each provider's variant. What's wanted is one consistent set of listener events that every provider reports through, with the 3DS version stated explicitly: success, failure, cancelled, and challenge displayed.

Right now the Global Payments orchestrator reports outcomes through onAuthenticationSucceeded, onAuthenticationFailed, onChallengeStarted and onChallengeCancelled. It calls them from the transaction-creation error path, the frictionless success and error paths, and the challenge callbacks it passes to orchestrator.performChallenge. The Checkout and Adyen V2 orchestrators use onAuthenticationSuccess, onAuthenticationFailure and onAuthenticationCancelled. Adyen V1 also uses an onV1 family for 3DS1 challenges. The root problem is that the listener vocabulary grew separately for each provider. Since all of these flows are 3DS2 except Adyen's V1 challenge branch, I'm moving everything onto names that carry the version: onThreeDSecureV2Success, onThreeDSecureV2Failure, onThreeDSecureV2Cancelled and onThreeDSecureV2Displayed, plus the V1 counterparts for Adyen. I'm choosing renames over adapter methods that map the old names, because keeping the aliases would preserve exactly the drift I'm trying to remove.

I'm also dropping `override` from `session` here and in the Adyen V1 orchestrator. That implies a shared base interface no longer declares `session`, and that interface probably needs a look to confirm nothing still reads it polymorphically. The listener interface and every implementation and test fake will need the new method set. The mapping should be one-to-one: a challenge start becomes Displayed, and it still fires before performChallenge is called here. Tests should pin down that each path fires exactly one matching event: the creation error, frictionless success and error, and challenge success, error and cancel. They should also check that the Displayed event precedes the challenge outcome.